In decryptChatData, the boolean that decides whether a failed decryption is retried is just called `flag`. Readers can't tell what it means without tracing every branch. It should have a name that says what it records, with no change in behaviour.

decryptChatData looks up the sender's P2P session key through getDecryptP2PChatSessionKey and picks the key to use. In the branch that ends in the else, `flag` is set to true, and as I read it that is the path where the already-stored session key is reused. If symmetricDecryptData then fails, the stored key is removed with delP2PChatSessionKey. When `flag` is true, the method calls itself again to "retry use msg key to decrypt". Since the stored key is gone, that second pass should take the other path, so `flag` also stops endless recursion. None of this shows in the name, so I'm renaming it to usedCachedKey.

This is a pure rename. The declaration, the assignment in the else branch and the retry check all change together. The retry condition and its log text stay exactly as they are, including the redundant `== true` comparison, to keep this step free of behaviour changes. Nothing outside the method uses the local. Existing tests should still pass unchanged: a failed decrypt on the cached-key path retries once, and a failure on the message-key path does not retry.